When auto mode is on and the route step reaches its target map and zone, it toggles `enabled` and reports the mode through CommandHandler's old `mapState` reference. Other classes now call into a reworked CommandHandler, and this step needs to keep working with it. Auto-travel must still enable the right state and send the right mode to the server.

In the auto-mode branch, RouteStep casts `CommandHandler.mapState` to Task to set `enabled` from `intTable[1] != 0`. It then appends that same object's `mode` to the report it sends with `sendStringU`, after the target map and zone. Other callers are being moved to a reworked CommandHandler, which now has `popState` instead of `Task.cancelAction` and `resetState`. I expect the active state to be exposed as `current`, so this class should read through that name. I keep the cast to Task, which suggests `current` probably has a broader static type. I should check that.

Nothing else changes here. `CommandHandler.clear()` still runs first, and the message and report formats stay the same. Because `current` is read right after `clear()`, I still need to check that `clear()` leaves `current` non-null. A test should cover this: in auto mode, on arrival, the enabled flag tracks `intTable[1]`, and the outgoing string ends with the current state's mode.